The FX touch panel draws the wrong thing as its pointer. The render thread loads its icon through an R class from an appcompat library package and passes a style ID rather than a drawable. The panel should draw the app's own pointer graphic, so the touch effect looks right and the drawable lookup resolves properly.

Right now FXTouchPanel imports R from akata.ohio.v7.appcompat, and RenderThread's constructor calls AppUtils.getDrawableById with R.style.Widget_AppCompat_Light_ActionBar_Solid_Inverse. That is a style resource ID being fed to a drawable lookup. At best it yields something meaningless. Depending on how getDrawableById handles a style ID, it could also return null, and then icon.setBounds(0, 0, iconSize, iconSize) would fail as soon as the thread is built. The library package name is unclear and doesn't match the app's own package.

The cleanest fix is to import the app's R, com.drumpad.machine.maker.R, and point at a dedicated pointer drawable, R.drawable.fx_pointer. Trying to find a suitable drawable inside the library wouldn't fix the real problem. The fx_pointer asset has to exist in the app's drawable resources, so that file is part of the work. I also need to check whether other references to R in this class assumed the library package, since switching the import changes what they resolve to. A test or manual check should confirm that the RenderThread constructor gets a non-null icon and that the pointer shows at iconSize when the panel is touched.